Three comments in the audio player activity describe behavior the code does not have. They cover the mode-icon refresh fallback, the shuffle icon styling and the context-menu return path. Misleading comments invite wrong edits, so they should describe what the code actually does.

This is a comment-only correction, and the code stays as it is. In the SHUFFLE branch the comment says a checked icon is used, but the branch only assigns activeColor to color and never touches the drawable. The note before updateModeIcons says the mode getters fall back to the playlist or service when no stored preference exists. As I read the getters, the fallback probably happens only when preferences cannot be read at all, so I will reword it that way. I still need to confirm that against the getters themselves.

At the end of onContextItemSelected, the comment says a handled case that breaks out still ends there and returns true. I believe handled cases whose action runs probably return earlier. That leaves only cases whose action did not run falling through to the final return true, and I will check each branch before rewording. No test applies, since behavior is unchanged. Sibling files get similar comment fixes.